Links to instrument-specific song pages are not always turned into the right version URL when the app receives them. The instrument segment is checked against the enum's names, which probably do not match the path segments the site uses. Such links should keep their instrument part, like "/a/s/p/y".

Right now buildVersionUrl takes the third path piece. If it contains ".html", it appends "/version/" plus the piece without that suffix. Otherwise, if InstrumentType.names() contains the piece, it appends the piece and, when there are at least four pieces, the fourth one as well. names() probably gives the enum constant names, and those are probably not the lowercase URL slugs the site uses. If so, instrument links fall through to the plain "/a/s" result. I would rather ask InstrumentType for the URL forms directly than lowercase names() at this call site, because the mapping belongs next to the enum and other callers can reuse it. So InstrumentType needs a getInstrumentUrlTypes() that returns the URL segments; that lives in the other file.

The doc comment should name the new lookup. The ".html" check still comes first, so version links are unaffected. A test should check that [a, s, <instrument slug>, y.html] gives "/a/s/<slug>/y", that a three-piece instrument link gives "/a/s/<slug>", and that an unknown segment still gives "/a/s".